The large-file checkin code sets file permissions after taking ownership by passing bare numeric codes to the file-system toolkit's changeMod. The log lines next to these calls name the intended modes (read/write/execute for the owner with read for all on "/" systems, and a grant of read, delete and write-attributes to all elsewhere), but the numbers alone don't say this. That makes them easy to mistype or get out of step with the toolkit. Please make these calls state their intended mode by name, without changing behaviour.

In checinLF, in both places where a file is taken over with takeOwnership, the code branches on File.separator. When it equals "/", it calls fcsFSTk.changeMod(12, fullPathWithFile) and logs "changeMod PERM_RWX_USER_R_ALL". Otherwise it calls changeMod with 2, then 14, then 2 again, and logs "changeMod PERM_GRANT_R_D_WA_ALL". The only link between 12 or 14 and those meanings is the log text and a comment about "numeric permission codes of FcsFSTk". If the toolkit's codes are renumbered, or someone copies a number wrongly, the log still claims the right mode while a different one is applied.

The fix is to give the codes named constants on FcsFSTk itself, PERM_RWX_USER_R_ALL and PERM_GRANT_R_D_WA_ALL, matching the names the logs already use, and to pass those at all four call sites. I'm putting the constants on the toolkit class rather than as private constants here because the toolkit owns the meaning of these codes, and other callers can then use the same names. Their values have to stay exactly 12 and 14 so the calls behave as before. I also need to check how changeMod interprets its argument so the names fit the real mapping. The changeMod(2, ...) calls around the Windows grant stay numeric for now. What code 2 means is unclear to me, so I won't guess a name for it in this change.

Other files may also pass these literals to changeMod and are worth a search so the same names are used everywhere. A test should pin the two constants to 12 and 14 and check that, on each branch, changeMod receives the same sequence of codes as before, in the same order.